The drawer toggle's click handler passes the bare number 3 to isDrawerOpen and openDrawer. A reader can't tell which drawer or side that means. The handler should say plainly that it targets the left drawer, so the intent is clear and harder to get wrong.

Right now onClick in ToggleSwitchClickListener asks the activity's drawer layout whether the drawer at gravity 3 is open. If it is, it calls closeDrawers; if not, it calls openDrawer(3). The value 3 is Android's Gravity.LEFT. That makes the code correct but opaque: a maintainer has to know the constant's value to see that this toggles the left drawer. A typo in a bare int would also go unnoticed. I'll import android.view.Gravity and use Gravity.LEFT in both calls. Because the constant has the same value, the behaviour doesn't change.

I'm choosing Gravity.LEFT over Gravity.START so that layout direction handling stays exactly as it is. Switching to START would change which drawer opens in right-to-left locales, and that belongs in a separate decision. The comment above the condition still says isDrawerOpen(3), so it probably needs updating to match. A test should check that a click opens the left drawer when it is closed and closes drawers when it is open.